Code here, in DoorbellLogAdapter, and in several other files, calls an unclear helper from yl.v_2 to pick an element from a list. This makes intent hard to read. I want plain standard-library Kotlin in its place, with the results unchanged.

In DoorbellLogAdapter, when docEventBeans is null, timestamp becomes 0L. Otherwise the code passes the list to v_2.P, stores the result in a nullable DoorbellLogEventBean, and uses its eventTime, or 0L if that is null. Other call sites use P's result as a non-null element: MessagePlaybackViewModel reads endTimeStamp, and CloudStoragePlayer reads channels. So P probably returns the last element, and R looks like a null-tolerant "first". I am replacing P with last(), R with firstOrNull(), and g0 with list minus, and removing the yl.v_2 import from each file once nothing there uses it.

last() throws NoSuchElementException on an empty list. I still need to confirm how P behaved on an empty list, and whether docEventBeans can ever be non-null but empty here. If it can, the `?: 0L` fallback does not cover that case. A test should confirm that timestamp equals the last event's eventTime, and that a null list gives 0L.